The injection factories for the network API holders, starting with DmmApiFactory, are typed against unclear interfaces, `mp.b_2` and `uq.a_2`. They should use the standard Dagger factory and `javax.inject` provider types so the bindings read clearly and work with the rest of the dependency graph.

DmmApiFactory implements `mp.b_2<DmmApi.DmmApiHolder>`. It holds a `uq.a_2<EnvironmentClientFactory>` that it receives through its constructor and the static `create`. Its documented behavior is to build a new DmmApiHolder from whatever the provider returns on each get(), with no caching. The names `b_2` and `a_2` are unclear and say nothing about their role. Their role is probably the Dagger factory and the provider. I'll switch the supertype to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. The per-call, uncached behavior stays the same.

This file uses fully qualified names inline, so there are no imports to adjust. Several sibling factories also need the same treatment, including the FenreLix, Emt, Dcv, Wallet, Mfa, Settings, ChequingDetails and Rdc ones. Callers that pass providers into `create` still need a look to confirm they supply `javax.inject.Provider`. A test should check that two get() calls return distinct holders, each built from the provider's current value.